Detail-screen update handlers cast `Settings2.stateStore` to a store type that can replace its value, with or without a compare-and-set. Today `stateStore` is exposed only as the bare mutable state flow, so those casts cannot succeed and the updates never apply. It should be exposed as a store that supports them.

Right now `Settings2` exposes `mutableState` under several names, `state`, `stateFlow`, `flow` and `stateStore`, and all of them are typed as `MutableStateFlow<T>`. The detail view model's collectors now hand their values to `ViewModelUpdateHandler(viewModel, case)`, and that handler casts `stateStore` to `StateStore` to call its `update(expected, value)`. A plain `MutableStateFlow` fails that cast. So I type `stateStore` as `StateStore<T>` and build it around `mutableState`.

`StateStore` delegates to the same flow, so code that only reads or collects it should see the same value as through `state`. Wrapping is the right fix because retyping the other aliases would break callers that expect the raw flow. The class doc has to mention the cast.

A test should pin down two things. A write through `stateStore.update(null, v)` must show up in `state.value`. A compare-and-set against a stale expected value must return false and leave the value as it was.